The fields for the song buttons on the PC music screen have names that don't say which disc each button plays. Some look like placeholders (`button_1`, `button_12`, `button_14`, `button_wa`). Some have repeated junk (`button_blocks11212`, `button_otherside222222`, `button_stradstradstradstrad`). `button_far` and `button_wait` seem to belong to the buttons next to the ones they sit on. That makes the screen hard to read and easy to break. I want each button field named after the song it triggers, with no change to what the player sees or what any button does.

Right now the screen's init builds one button per song index. Each button sends a `PCMusicGUIButtonMessage` with its index to the server and also calls `handleButtonAction` locally. It is then placed at a fixed offset from `f_97735_`/`f_97736_` and registered with `m_142416_`. The behaviour lives entirely in the index, the position and the translation key. The field name only matters to someone reading the code, and that is where things have drifted. Index 5 is stored in `button_far`, index 6 in `button_1`, index 9 in `button_12` and index 10 in `button_wait`. So the names are shifted by one slot against the discs, or are leftovers like `button_blocks11212`, `button_otherside222222`, `button_stradstradstradstrad` and `button_wa`.

My plan is to rename the fields so each matches the disc it stands for:
- index 5 → `button_mellohi`
- index 6 → `button_far`
- index 7 → `button_pigstep`
- index 9 → `button_wait`
- index 10 → `button_relic`
- index 12 → `button_otherside`
- index 13 → `button_stal`
- index 14 → `button_strad`
- index 15 → `button_ward`

I'll also reorder the field declarations to follow the construction order, so the list reads the same as init. I'm inferring the disc-to-index mapping from the existing names and the slot each sits in. Before committing to the names I should confirm it against whatever `handleButtonAction` does for each index.

I'm deliberately leaving the translation keys alone. For example, index 6 keeps `gui.computermod.pc_music_gui.button_1`, and index 14 keeps `button_stradstradstradstrad`. The keys look just as odd, but renaming them would mean editing the language files in step. A missed entry would show a raw key on screen. The field rename is purely internal and touches only this file, so it can't change what players see. Cleaning up the keys can be its own step later.

The tricky case is that `button_far` and `button_wait` both survive as names but move to different buttons. Anything else in this class that refers to them would silently point at the neighbouring button rather than fail to compile. The fields are private, so only this class can use them. I still need to search the rest of the screen (render, tick, any visibility or active toggles) for references to the old names. Every one must be updated or confirmed to mean the new button. The removed names (`button_1`, `button_12`, `button_14`, `button_wa` and the long ones) would fail to compile if anything still used them, so those are easy to catch.

The message indices, positions, widths and the `button_empty` setup all stay exactly the same, including the comment about index 16 sitting below the warning labels. That keeps the change a pure rename. Nothing on the server side or in the packet handling needs to change.

For testing, I want to pin down that nothing observable moved. With the screen open, each of indices 5 through 15 should still send the same message index, show the same label and sit at the same offset and size as before. A quick check is to click each song button and confirm the same disc plays as before the rename. The compiler covers the rest: the build should succeed with no references left to the removed names.